Video ad progress updates are sent to the wrong place. Each position update is published as an error through the page relays, so progress listeners never get it and error handling receives bogus events. Progress should go to the progress relay on the show tracker.

Right now ProgressUpdateAction reaches into videoElement.progressNotifier.pageRelays and calls errorRelay.accept with a ProgressInfo built from adId and the reported position. So every progress tick is pushed into the error channel. Whatever watches ad progress receives nothing, and whatever watches errors sees a stream of events that are not errors. The trace log also still uses the constant LogTags.BILLBOARD_TAG. The rest of the billboard code is moving to LogTags.billboardTag, as in FullScreenAdActivity, DismissAdTask and SendErrorHandler, so this call should follow.

I'll run the block on videoElement's renderableShowTracker and publish through its progressRelay. That puts progress next to the other show-lifecycle signals and avoids simply swapping the relay inside pageRelays. I still need to check that renderableShowTracker on VideoElement exposes progressRelay, and that no remaining caller or subscriber depends on progressNotifier.pageRelays. A test should check that invoking the action with a position emits one ProgressInfo with the right adId and position on progressRelay, and nothing on the error relay.